On the received-quotes screen, the quotes list must keep showing the quotes it already loaded when loading a further page fails or returns no goods. Nothing currently guards this. If it regressed, a flaky network or an empty trailing page could hide quotes the user was reading. I want this behaviour covered so it cannot silently break.

The existing tests in ReceivedQuoteJobTest open the screen against a fake server through `open()`. They build responses with the `quotes(...)` helper and the `ITEM` template, and they look at the middle tab's RecyclerView through `list(...)`. The `quotes` helper always sets `"pagecount":1`, so no test reaches a second page. I only need a test here, so no production code changes. To get more pages, I replace the pagecount with 2 in the first reply. I then take the `CMiddleMatchFragment` from the activity's fragment manager and call `onLoadMore(null)` directly, then `Screen.settle()`. Driving it this way avoids simulating a scroll.

I check two cases in order. The first reply is an error (`errcode` -1 with the "报价加载失败" message), and the middle list must still be `View.VISIBLE`. The second reply is an ok response built with `BidScreens.ok` whose goods array is empty. Here I assert that the request carried `page` 2, meaning the failed attempt did not advance the page counter and the retry asks for the same page. The list must also still be visible. I don't assert the toast again, because an earlier test already pins that text. This test is only about keeping the loaded quotes on screen and requesting the right page.